Several binding constructors mark the binding component parameter as non-null, yet callers routinely pass null when no DataBindingComponent is configured. This annotation is wrong and misleads nullness tooling and Kotlin callers. The constructors should declare that a null binding component is accepted.

The ActivityOrderDetailBinding constructor takes `_bindingComponent` marked @NonNull, then forwards it with `_root` and `_localFieldCount`, followed by the view references. A binding component is optional, and inflating without one probably means passing null. So the annotation promises something callers don't keep. Kotlin and lint checks would then flag, or wrongly trust, a value that is legitimately absent. The fix is to mark the parameter @Nullable. I keep `_root` @NonNull because a binding always has a root view. I am not adding a null check or substituting a default component: the value is only passed on to the superclass, which is where null is probably handled.

The same mismatch shows up across the other binding classes. That covers the abstract bases, such as ActivityMyTopicBinding, and the Impl constructors that take a DataBindingComponent, such as ActivityCodeLoginBindingImpl. They should all change together so the annotations stay consistent. The parameter order in the order-detail constructor is alphabetical and matched by slot index in the subclass, so I must not touch it. A test should construct a binding with a null component and confirm the views are still bound.